Uploads through RequestCall currently wrap every request body so that the callback's inProgress gets called as bytes are written, with a main-thread post for each write. Nothing should depend on that: the wrapping adds per-write overhead and a layer around every body with little benefit. Requests should go out exactly as built. Callbacks should still get onBefore, then onResponse or onError, then onAfter, and HttpCallback's documentation should say plainly that upload progress is not reported.

Today execute() posts onBefore through delivery. If the request has a body, it then rebuilds the request with the same method and a CountingBody wrapped around the original body. CountingBody passes contentType and contentLength through. In writeTo it wraps the sink in a ForwardingSink that adds up byteCount on each write and posts a Runnable to delivery calling callback.inProgress with written over total, or 1f when the length is not positive. So every buffered write turns into a main-thread message. If OkHttp writes the body again, for example on a retry, the count probably restarts from zero and progress would jump backwards.

I'm not fixing the counting. I'm dropping it and enqueueing the original request directly, which also lets me delete CountingBody and its imports: MediaType, RequestBody, and the okio Buffer, BufferedSink, ForwardingSink and Okio. The Handler-based delivery is still needed for onBefore and the other callbacks. I'm keeping inProgress on HttpCallback so any subclass that overrides it still compiles. Only its doc changes, to say RequestCall never calls it, and the class comment loses inProgress from the list of main-thread callbacks. Any callers that override inProgress to drive a progress UI still need a look, since that UI will now never update.

A test should issue a request with a body against a mock server and check two things: the server receives the same body and content type, and the callback sees onBefore, then onResponse or onError, then onAfter, with inProgress never called. A bodiless GET should behave the same as it does now.